The answer-upload code in BaseNavigationActivity creates several objects that it never uses. An AnswerFormBean is built and then overwritten at once. A JSONArray is made before each chunk and never touched. A JSONObject is made inside the image-name parsing and never read. This is noise that makes the sync path harder to follow. It also wastes small allocations inside loops. I want these leftovers cleaned out with no change to what gets uploaded.

In the loop over answerIdList, answer is set to a fresh AnswerFormBean and then immediately replaced by the result of manager.getAnswersToSync. The first object is dead. I can declare the variable directly from that call instead. Per chunk, a local jsonArray is created, but the code that follows works on the list cast from answersJsonInChunk.getAnswer() and on imageNameArray. That local looks unused, but I still need to check the rest of the method for any later reference before dropping it. The same goes for jsonObject inside the image branch. The loop parses each entry into its own object variable, so jsonObject looks unused too, and removing it should leave the text-building logic untouched.

I'm only deleting allocations, not restructuring. Behaviour should stay identical. The Integer.parseInt calls, the NumberFormatException risk the comments mention, and the null list for an empty chunk all stay as they are. Fixing those would be a separate change. No other files need edits, since the removed names are local variables. The compiler will catch any leftover reference I miss. A test, if one exists for this path, should confirm that the uploaded payload is unchanged. That means image answers like "dir/sub/a.jpg" and "x/b.jpg" still become "a.jpg,b.jpg", and unparsable text is still sent as is.